The USB enrolment job no longer compiles against the reshaped API client. The client and the user type have moved or been renamed, and the no-seat result now exposes its text under a different name. Enrolment over USB should build and keep reporting seat errors.

UsbEnrolmentJob imports ApiClient and UserDto from app.dispatch2. When the enrolment result is NoSeat, it puts result.info into seatError and clears busy. Elsewhere in the project the client now lives in app.push.events, and the user type is called OrgMember. NoSeat carries its text as message, not info. So this file fails to compile even though its logic is still right.

The smallest fix is to repoint the imports and read result.message. I alias OrgMember back to UserDto on import, so every use of UserDto in the class stays as it is and the rest of the body needs no renaming. A full rename would also work but would churn more lines. Created, EnrolmentMint and Refused keep their app.dispatch2 imports, so I still need to confirm they have not moved too. A test should check that a NoSeat result puts its message into seatError and resets busy to false.